Saving a map to a folder charges 200 against a separate points counter, while the download and install buttons check the coin balance. The map charge therefore never lowers the balance users are gated on. Saving a map should deduct from the same coin balance.

In the map folder save, the success callback subtracts 200 from AppConfig.points. It then writes that value under "id" in the "Settings" preferences and shows the save toast. The click listeners gate on AppConfig.coins, and the project is being moved onto one coin field and one mode flag, coinsMode. So points is a second counter that has drifted from the one the gates read. Keeping points and syncing the two would leave two sources of truth. The sibling savers and installers for skins and behaviors make the same move, so I switch both the subtraction and the putInt to AppConfig.coins. The preference key and file name stay as they are, so previously stored balances still load.

Once no saver references points, AppConfig probably no longer needs that field, but I still need to check the rest of the project for readers of it. A test should save a map and check that AppConfig.coins drops by exactly 200. It should also check that "id" in "Settings" ends up equal to the new coins value and that the success toast still appears.